Every place that launches a screen and passes the "EXTRA_PRE_PAGE" extra first pulls the page name out of ScreenNameRegistry.getStringNameMap() and forces it to a String with an explicit cast. In DeepLinkWeihuiActivity this repeats across the timeline, contact, edit-contact, MyCharge and ShareToGain branches, and the same noise appears in many other activities, dialogs and fragments. The casts add clutter and hide the type of the lookup. Callers should be able to pass the looked-up name straight through, with no cast, and behaviour should not change.

Right now each deep-link branch in DeepLinkWeihuiActivity builds an Intent for its target: TimelineActivity, ContactActivity, the edit-contact screen, DialbackChargeInfoActivity or ShareToGainChargeActivity. It then puts "EXTRA_PRE_PAGE" as a (String) cast of ScreenNameRegistry.getStringNameMap().get(DeepLinkWeihuiActivity.class.getSimpleName()). The cast is there because the lookup does not carry a String result type at the call site, so putExtra would otherwise resolve to the wrong overload or fail to compile. The same idiom is copied into GainCompleteRewardActivity, GroupInfoActivity, CreateGroupActivity, MyIncomeActivity, LiveUserInfoDialog, GameLiveMainFragment, ContactChooseActivity and probably more files.

The real fix is for the registry's map to be typed with String keys and String values. Then get returns String and every cast becomes redundant. With a raw or loosely typed map, dropping the cast would either not compile or bind putExtra to a Serializable or Object overload, which would quietly change what receivers read back. So before removing any cast I need to confirm that getStringNameMap is declared with the right generic type. A second example of this pattern is in LiveUserInfoDialog: the (MicUserStatus) cast on micSeatPresenter.getSeatStatuses().get(uidSeat) can go only if that collection is also properly parameterised, and that still needs a look. I prefer typing the source over adding a helper such as a getPrePageName(Class) wrapper. The wrapper would keep the cast alive in one hidden place, and the map itself would stay untyped for anyone who reads it directly.

Behaviour must not move. The extra key stays "EXTRA_PRE_PAGE", the lookup key stays the simple class name, and the other extras in each branch (extra_chat_id, extra_uid, uid, from_other, finish_after_editing) stay untouched. The early returns also stay in place. One edge case is a missing entry. The old cast of null to String gives null, and a typed get also gives null, so the extra is still put with a null value, exactly as before. Removing the casts must not add or drop any null handling.

Beyond this file, every caller of getStringNameMap across the project should get the same cleanup so the pattern stays consistent. I should also grep for any reader that stores non-String values in that map, because typing it would break them. A test should pin down that each deep-link branch still produces an Intent whose "EXTRA_PRE_PAGE" extra is readable with getStringExtra and equals the registry's name for DeepLinkWeihuiActivity. It should also check that an unregistered class yields a null extra rather than a crash.